Our data-binding classes call the same background and cover-image helpers through two different classes, StatusDrawables and CustomBindingAdapter. Having two homes for one set of binding adapters causes confusion and drift. We want every binding call site to go through a single shared adapter class.

This binding class imports binding.StatusDrawables and uses it for two things. It calls bindBackground on mboundView7 with fixed values, and only under dirty bit 0x2, which is a full invalidation. It calls bindCoverImg on coverImage with the ranking book's URL under 0x3. Other binding classes do the same through StatusDrawables, and PopupReadBottomMenuBindingImpl uses a separate CustomBindingAdapter class with the same bindBackground signature. I will point all of them at one class, app.binding.BindingAdapters, which sits next to the existing app.binding.RecyclerViewBindingAdapters.

The arguments, dirty-flag conditions and call order stay exactly as they are. Only the import and the class that receives each call change, so rendering should not change. This depends on BindingAdapters keeping the same parameter lists, including the null-orientation and fallback-drawable variants. Every remaining reference to the old classes has to move too. A test should bind a ranking item and check that the cover loads and that the type background is drawn only on a full invalidation.